When I prioritize a device on the priority screen for a limited time, such as four hours, and save, the device does become the network's priority device. But when I open the priority screen again, the row doesn't show when that prioritization ends, even though I chose an end time. The reopened screen should show the device as selected and display its end time, matching the duration I picked. Without it, users can't tell how long a device will stay prioritized. A test should cover this save-and-reopen round trip.

ConnectionConfig holds two timestamp fields, prioritizationEndTime_ and expiryTimestamp_, each with its own getter and builder setter. The end time chosen on the priority screen is stored through the prioritization end time. The app reads it back under the name getExpiryTimestamp, which returns expiryTimestamp_, or the default instance when that field is unset. So the value written on save is never the value read when the screen reopens, and the row has no real end time to show. The existing test missed this because it only checked that the screen selected the right device and that the saved group names that station as prioritized.

One fix is to switch every reader over to getPrioritizationEndTime. That touches callers I would still need to track down across the app. The narrower fix is to make getExpiryTimestamp return prioritizationEndTime_, keeping the null-to-default fallback so an unprioritized config still reads as the default timestamp. I would also drop expiryTimestamp_ and the builder's getExpiryTimestamp and setExpiryTimestamp so nothing can write the orphan field again. Before removing the builder setter, I need to check whether anything else calls it.

The test should start where the current one does, from a screen opened for "st-laptop", with that device selected. It then sets the row's duration spinner to FOUR_HOURS, idles so the selection listener runs, records the current time, saves and waits for the activity to finish. After that it reopens the screen without a station id. It finds the "Work laptop" row, asserts its radio button is checked, and compares the end-time text against message_priority_client_end_time formatted by PriorityClientAdapter.getDisplayTime. The expected end is the recorded time plus four hours. The time is captured before the save, so the stored end may land a moment later and cross into the next minute. For that reason I also accept the string for the end plus 60 000 ms. The assertion message carries the actual text so a mismatch is readable.

To find rows I need a small helper. It walks the RecyclerView's children, matches the radio button label to the device name and throws an AssertionError if no row matches. It only sees laid-out children, which is probably fine for the small fake device list. The test needs imports for RadioButton, Spinner and TimeUnit.